The Canasta job tests do not really check what a user sees. The tournament registration test opens the first lobby entry without checking that the row shows when the tournament starts. The statistics-and-rating test calls activity methods directly and makes up a rating view with a hand-set tag, so it never touches the real buttons. The tests should act like a user: read the start time in the lobby row, open the statistic through its on-screen control and check the scores it shows, and reach the rating screen through the button that appears when a game ends.

Today j112_registerForATournament goes straight to tournament(lobby(), 0), taps join and waits for the client to see the participant. Nothing checks the tournament row itself. j115_statisticsAndRating calls screen.statsPressed(null), waits for CanastaGameStatisticActivity, then builds a throwaway View tagged "1" and hands it to rateButtonPressed. Both bypass the layout, so a broken click binding, a missing label or a button that never becomes visible would go unnoticed.

For the lobby I keep the MainDrawerActivity, gather the texts under R.id.canasta_tournament_list, and only then open the detail from it. The test server probably schedules the tournament an hour ahead. The row shows only "HH:mm" when the start is today and "dd.MM.yyyy HH:mm" otherwise, followed by four spaces and "Canasta-Turnier". A small helper, startsAt, accepts either form. It does not try to work out which applies, because an hour ahead can cross midnight. I take LocalDateTime.now().plusHours(1) once before lobby() runs and again after reading the texts, and accept a match on either. That covers the minute changing while the lobby loads. Without the second check the test would fail now and then at a minute boundary. The failure message prints the collected texts so a mismatch can be read.

For the statistic I use clickText(screen, "Statistik") in place of statsPressed and check what the next screen shows. In j115 that is "bernd: 0". In the game test I open it right after anna's melds land: three kings and four aces, which the statistic should count as "anna: 110". That pins the meld scoring as the screen renders it, not just that the screen opens. I still need to confirm that clickText and nextScreen can run in the middle of that game test without disturbing the drags and chat that follow.

For the rating, the real button is R.id.canasta_game_rateplayer1, and it only shows at the game's end. So I have bernd give up through bernd(client().game, 180), wait until rate.isShown, and performClick it. This way the tag, the visibility and the click wiring are all exercised. The assertion that CanastaRatePlayerActivity receives "bernd" as its username extra stays the same. Whether 180 is indeed bernd's give-up action in the test support I still want to check against the bernd helper's callers.

I need the LocalDateTime and DateTimeFormatter imports. The Holdem tests are moving the same way, toward real taps and visible state, but nothing in the Canasta file depends on that. The tests should pin down the visible start time in both formats, the 110 meld score, and that a real, visible rating button leads to bernd's rating screen.